BIL measurement files fail to load when the JVM's default locale uses a comma as its decimal separator, for example German. The files always write numbers with a decimal point, so a value like 632.8 has to be read as 632.8 on every machine, whatever the user's regional settings.

BilDataReader builds its parser with NumberFormat.getNumberInstance(), which takes the default locale's decimal and grouping symbols. Under Locale.GERMANY the comma is the decimal mark and the period is the grouping mark, so "632.8" no longer reads as 632.8. It probably comes out as 6328, or it trips a failure path. The data format itself always uses a decimal point, so tying the parser to the user's locale is the bug. I pin the instance to Locale.US. I considered Double.parseDouble instead, but that would drop the current lenient behaviour the comment describes: parse reads only a leading number, so "0.5abc" still gives 0.5. Fixing the locale keeps that behaviour and changes only which symbols are used. I also update the comment so it no longer says the default locale's symbols apply.

For the test, MeasurementParsersTest sets the default locale to GERMANY, loads a one-line BIL body containing 632.8, and asserts the first variable equals 632.8. A failed read reports in a dialog, so the test turns on Handler's headless mode. It restores both the locale and headless mode in a finally block. Other parsers that call the no-argument NumberFormat probably have the same problem and are worth a look.